The fingerprint switch-change action updates the quick-pay switch through a static-style helper on QuickPaySettingInfoFragment instead of the fragment instance it already holds. It should work directly on that fragment, matching the other switch, layout and navigation actions moved off the fragment.

Right now invoke packs isChecked as a byte, with uId and extra, into a bare arrayOf for PatchProxy.proxy. It then calls QuickPaySettingInfoFragment.setQuickSwitchFor(fragment, isChecked). That routes through a helper with the fragment passed as an argument. The sibling actions (FingerSwitchStateAction, FingerSwitchOffAction, FingerLayoutAction, the open and close password click actions) use the same pattern for the view model, nav options, quickSwitch and the unsupported-layout update. So I am moving them all together to direct member access. The fragment makes quickPayViewModel, quickSwitch, fullNavOptions and updateFingerUnsupportedLayout internal. I still need to check that setQuickSwitch is reachable from this package.

I am also giving the argument array an explicit arrayOf<Any?>. A Byte mixed with nullable Strings probably does not infer the Array<Any?> the proxy call expects. The byte encoding (1 checked, 0 not) and the early return stay as they are. uId and extra are still ignored. A test should check that true and false each reach the switch unchanged.